The route detail tap handler targets APIs the project is moving away from. It logs through routeSummaryAnalytics.logEvent and obtains its coroutine scope from androidx.activity.ViewModelScopes.scopeOf. The handler needs to use the project's current analytics call and the standard view-model scope. The tap event and the select-item event must still be sent as they are now, without any change in behavior.

Right now the handler reads the summary for routes.get(index), logs RouteSummaryTapRouteDetail through logEvent, and requires resultUiModelState to be non-null, throwing IllegalArgumentException otherwise. It then launches SendSelectItemEventCoroutine in a scope taken from ViewModelScopes.scopeOf. It constructs that coroutine with a trailing null continuation argument. The sibling code in RouteTypeSelectAction and SettingStateHandler is moving to androidx.lifecycle.ViewModelKt.getViewModelScope, which ActionDispatcher already uses. ActionDispatcher is moving to wrap LoadNodeInfoCoroutine in a (scope, continuation) lambda instead of passing a null continuation. I'll follow that same pattern so every launch site has one shape.

I'll switch the analytics call to logFirebaseEvent and the scope to getViewModelScope. SendSelectItemEventCoroutine gets built without the null and is run with the continuation inside the lambda. Its constructor and run method probably need matching changes, so I'll check them. The order must stay the same: the index lookup runs first, then the log, then the null check. That way a bad index or a null page model still throws before anything launches. A test should pin down three things. A valid tap logs exactly one RouteSummaryTapRouteDetail carrying the index and PR flag. A null page model throws after logging but before launching. The select-item coroutine runs in the view-model scope.